When a login request arrives without a channel number, the login and work numbers come out wrong: the lookup key for the work number gets a literal "null" tacked on, so no configured value is found. Missing or blank channels should fall back to the plain default work-number setting.

Right now `UserLoginInvocation` builds the config key for both `setLOGIN_NO` and `setWORK_NO` by appending `chStr` straight onto "scboss.workno". In Java, string concatenation with a null turns into the text "null", so a request with no channel looks up "scboss.worknonull". A whitespace-only channel produces a key with trailing spaces. Neither key will match anything configured, so both fields get whatever `getValue` returns for a missing key. The intent, per the comment, is one shared value keyed by "scboss.workno" plus the channel. With no usable channel, the key should simply be "scboss.workno".

I'll guard the suffix with `StringUtils.isNotBlank(chStr)` and use an empty string otherwise. Both call sites need the same change so the two fields stay in step. I still need to check that the file imports a `StringUtils` providing `isNotBlank`.

Tests should cover three cases. A null channel and a blank channel must each resolve to the bare "scboss.workno" key for both fields. A real channel such as "01" must still resolve to "scboss.workno01".